The class comment on ApiFetchCallable calls every kind other than 0 and 1 "the lobby". That hides that kind 2 is the lobby request callers are meant to use. The lobby should appear as an explicit kind, and the comment should spell out how fallback kinds behave, so readers don't have to guess.

Right now the switch in call() handles 0 (lan nodes) and 1 (dashboard) explicitly. Everything else falls into default, which issues the lobby GET using the authToken of the MainActivity cast from source. The behaviour is fine, but the lobby has no case label of its own, so kind 2 only works by accident of the default. I'll put case 2 on the same body as default rather than giving it a separate duplicated return. That keeps one lobby request and keeps unknown kinds behaving exactly as they do today instead of throwing. I'll also rewrite the javadoc. It should say kinds 0 through 2 are the authenticated GETs and that any other kind still needs a MainActivity source and loads the lobby. That way a non-MainActivity source is clearly still a ClassCastException for every kind.

Nothing else in this class needs to change. A test should pin down that kinds 0, 1 and 2 hit the nodes, dashboard and lobby paths respectively. It should also check that an out-of-range kind, say 7 or -1, still requests the lobby path with the same token.